Audio only loops during preview playback, but the check that decides this reads as "restart if the recorded count equals 8". It actually checks whether the play button is hidden. Make the intent readable across the view, callback, presenter and audio player, without changing behaviour.

In both `onCompletion` listeners, the audio player restarts playback when `view.getRecordedCount()==8`. The presenter implements `getRecordedCount` by returning `view.getCurrentIndex()`. The activity implements that as `playButton.getVisibility()`. So the literal 8 is meant as the hidden-button visibility constant, presumably `View.GONE`. The same confusion runs through `setPhotoIndex` and `removePhoto`, which really set the play button's visibility and the record dialog's progress. Adding more comments would leave callers comparing a "count" against a magic number, so I am renaming instead. `RecordCallback`, `PhotoRecordView`, the presenter and `MainActivity` all get names that say what they do. Here I compare against `View.GONE`, which needs the `android.view.View` import.

Behaviour should not move. A `VISIBLE` or `INVISIBLE` button still does not restart audio, and only `GONE`, which the presenter sets when playing or recording starts, loops. A test should pin this down. With the play button `GONE`, completion calls `play()` again. With it `VISIBLE` or `INVISIBLE`, completion does not.